The restart callback that re-renders our bottom sheet on recomposition is wired to the wrong target. It calls `AppHelpers.NavigationBarAwareLayout` and types its padding field as `z0_2`, names that are unclear and probably resolve to nothing in this project. So the sheet cannot be recomposed through this path. I want the callback to re-invoke our real `BottomSheet` composable from the Components package with all captured arguments, defaults and change flags intact. Then a recomposed sheet looks and behaves the same as the first time it was drawn.

Today `ComposableInvoker` stores a Modifier, a `z0_2` padding value, a second Modifier, a dismiss `Function0`, a `SheetState`, a boolean, a long, two `Function2` slots and a `ComposableLambda`, plus two int masks. On invoke it forwards them to `AppHelpers.NavigationBarAwareLayout`, with `updateChangedFlags(changedFlags | 1)` and `changedFlags2`. That shape lines up with our Kotlin `BottomSheet` signature: modifier, insets, contentModifier, onDismissRequest, state, shouldDismissOnBackPress, containerColor, windowInsets, dragHandle, content. The field names here (`shape`, `isVisible`, `timeoutMillis`, `header`, `body`) are misleading, so I'll map them by position, not by name.

The obstacle is `containerColor`. `Color` is a value class, so Kotlin mangles the JVM name of `BottomSheet`, and Java cannot call it directly. Retyping the Java field as `Color` doesn't help for the same reason. Instead, I add a Kotlin overload with the same parameters and defaults. It takes the color as a Long, is exposed to Java under the name `BottomSheet`, and converts back with `Color(containerColor.toULong())`. Because the parameter count and order stay the same, the `$changed` and `$default` ints the callback passes still line up. The padding field becomes `WindowInsets` to match the second parameter.

A test should pin down a few things. The packed Long must round-trip to the same `Color` bits. The default mask in `changedFlags2` must still select defaults such as the navigation-bar insets. Forcing a recomposition of an open sheet must go through this callback without a linkage error. The sibling restart lambdas for `PrimaryBlueButton`, `CHAlertDialog`, `TagQuestionScreen` and `ComponentsForJava` get the same repointing alongside.